The fields on Tween have names that contradict what they hold. `progress` is really a per-tick movement rate. `speed` is really the distance accumulated so far. `startValues` is really the flattened direction vector that movement is scaled along. Readers of CreatureAgent, Kart and AnimatedNode keep misreading the pursuit and launch logic because of this. I want the fields renamed to match their meaning, consistently at every use site. Behaviour must stay identical, since chase speeds, launch and knock-out timing all depend on these values.

In AnimatedNode's update, `progress` is normalised into a step. When both low state bits are set, that step is added to `speed` until `speed` would reach or exceed `endValues[3]`, and then the last step is clamped. Either way, `startValues` is scaled into `target.currentUp`, by the step or by the clamped remainder. So `progress` acts as a rate, `speed` as distance travelled, and `startValues` as a direction. resetAnimator and the launch code in CreatureAgent fill that direction from `target.direction` and zero the y component, which confirms it. Kart.setSpeed writes `speed * speedFactor` into `progress`, and that is where the naming trap lies: a field called `speed` that is not the speed.

I'm renaming them to `rate`, `travelled` and `direction`. I'm not adding accessors or restructuring Tween. A pure rename keeps every arithmetic expression untouched and is easy to verify. Renaming only some fields would leave the confusion in place. The renames have to reach everywhere Tween is used: CreatureAgent's pursuit branches (the lerp toward `leadKart.speed + 30`, the slowdown of up to 25 as the squared gap closes, and the launch block), AnimatedNode's update, reset and dispose, Tween.reset, and Kart's applySideForce, setAngle and setSpeed. The launch block in CreatureAgent duplicates resetAnimator inline. I'm leaving it duplicated, because collapsing it is a separate change. Any other users of Tween still need a look.

Since nothing semantic changes, the main check is that it compiles with no stale references. A test worth having would drive a Tween through a bounded move, with `endValues[3]` positive and both state bits set, and pin that `travelled` lands exactly on the end value and `reset` follows. It should also confirm that CreatureAgent's `animator.rate` equals `travelSpeed * Kart.speedFactor` when distSq exceeds 100.